MineFragment overrides single-letter methods (b, a, c) and uses unclear helpers (s.a(), a u object, transaction.a) instead of the support library's named Fragment lifecycle and FragmentTransaction API. This makes the code hard to read, and it probably won't line up with the real callbacks, so the child fragments may not be set up reliably. It should use the standard lifecycle and transaction calls, the same as the other fragments.

Right now MineFragment creates its two children, MineInfoFragment and SettingFragment, in a method called b. It inflates mine_layout in a two-argument a. In c it gets a transaction of type u from s.a(), calls a(id, fragment) for fl_mine_info and fl_setting_item, and then calls a() to commit. These names are unclear. The two-argument a also doesn't match the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't be sure it is a real override. I'm moving all of it to onCreate, onCreateView and onActivityCreated, with getFragmentManager().beginTransaction(), add and commit, and importing FragmentTransaction. The sibling fragments are getting the same renaming, so the whole set stays consistent. I'll keep the comment about ordering, so it now names onActivityCreated.

One thing I'm leaving as it is: both adds still go into a single transaction that is committed once. The children are still built in onCreate, before any container exists. I'll check whether getChildFragmentManager would suit nested fragments better. For now I'm keeping the fragment manager the code already implies. A test should confirm that after onActivityCreated, both children sit in their containers, and that each is added only once.